DrawableUtils relies on an unclearly named helper class, a_2, whose single-letter methods (n, o, r, p) hide what the tinting code does. This makes applyColorFilter and the tint-wrapping path hard to read, review or debug. The wrapper that overlaySized uses is also moving to the standard AndroidX wrapper base, so the accessor it calls will no longer exist under its current name. Tinting and overlay sizing should go through the well-known AndroidX compat API, with behaviour unchanged on every API level.

Today applyColorFilter handles API 21 with a plain SRC_IN color filter, or clears the filter when the color is 0. On every other version it calls a_2.n(drawable, color) for a nonzero color and a_2.o(drawable, null) for 0. The tint-list path calls a_2.r(drawable).mutate() and then a_2.p(mutate, mode) when a mode is given. Judging by their arguments, these calls probably match DrawableCompat's setTint, setTintList, wrap and setTintMode. The applyColorFilter comment also names a_2, so it needs the same update.

I am switching to DrawableCompat rather than keeping a local helper because it is the public, documented API that a reader will recognise. The behaviour must stay as it is. The API 21 branch is untouched. A color of 0 must still clear the tint by passing a null tint list rather than setting a zero tint. The mutate() call on the wrapped drawable stays, so the change does not reach other drawables loaded from the same resource. A null mode still skips setting the mode.

FixedSizeDrawable is moving to extend DrawableWrapperCompat, which exposes the inner drawable through getDrawable(), so the getWrapped() call in the branch below API 23 has to follow. Other callers of a_2 or getWrapped elsewhere in the project still need a look. Tests should cover four things: a nonzero color tints outside API 21, 0 clears the tint, a wrapped drawable is mutated before its mode is set, and an overlay 40 wide on a 100-wide base still gets an inset of 30 per side.